The pull-up footer and the pull-down header for swipetoloadlayout implement library interfaces and callbacks that carry single-letter names (d, f, e, and methods a(), b(), c() and so on). It is unclear which callback does what, and the classes do not read as the library's named trigger API. Both views should implement the library's named refresh, load-more and swipe triggers, with their visible behaviour unchanged.

FooterView implements d and f and overrides b(), c(), d(), e(), a() and a(int, boolean, boolean). From the bodies, the roles are clear. b() hides the progress bar and sets "上拉加载", c() sets "释放加载", and a() shows the bar and sets "加载中...". d(), e() and the three-argument a are empty. The letter names hide this, and two methods both called a make the class hard to follow. I map them to the library's SwipeLoadMoreTrigger and SwipeTrigger. b becomes onPrepare, c becomes onRelease, d becomes onComplete, and the three-argument a becomes onMove. e becomes onReset, and the no-argument a becomes onLoadMore. The inline comment refers to b() and a(), so it must name onPrepare() and onLoadMore() instead.

I considered adding named wrappers that call the letter methods, but that keeps the unclear names in place. Renaming to the library's own callbacks is the direct fix. HeaderView has to change the same way, to SwipeRefreshTrigger and SwipeTrigger, with onRefresh in place of a(). I keep every method body exactly as it is. A test should drive the footer and check three things. After prepare the bar is gone and the text reads "上拉加载". On release the text reads "释放加载". During load-more the bar is visible and the text reads "加载中...". The header's complete step should set "刷新成功" and leave the bar as onRefresh set it.